Two problems with the dishwasher replenishment (DRS) screen. First, the pods card title says "Dishwasher Dishwasher pods" when it should say "Dishwasher Pods". Second, when a user opens Manage from the replenishment screen and unlinks auto-replenishment, the cloud slot is turned off. But when they return to the dishwasher screen, it does not reliably show replenishment as disabled. After unlinking, the screen should show the disabled notice, hide the pods-level card, and keep showing the current pod estimate. That way the user can see their change took effect.

Today the replenishment view inside DishwasherMainActivity (menu action 9) shows the pods layout with a level value, a title and an "Approx." current-pod estimate. The title reads "Dishwasher Dishwasher pods". It looks like a prefix is being added to a label that already contains the appliance word, or a string resource is duplicated. I need to find where dishwasherPodsTitle gets its text and fix that string or the formatting. Hacking around it in the view is the wrong fix. The expected text is exactly "Dishwasher Pods".

The Manage flow starts DishwasherDRSWebViewActivity with a "mode" extra of "manage" and loads a "/drs/manage?" URL. The WebViewClient intercepts the page's submit URL. For an "unlink" action it writes the DishwasherPods slotenabled entry to "false" in the public/drs datastore. It then starts DishwasherMainActivity again. The likely gap is on the return side. The main screen either reads a stale slot-enabled state or decides visibility from replenishlevels alone. In the second case a leftover level of "8" keeps the pods card visible and dishwasher_drs_disable hidden. When the DRS view is shown, I'd rather re-read slotenabled from the cloud than pass state through the intent. That way the screen reflects the datastore no matter how it was reached.

The disabled state is not simply "hide everything". The disable notice shows and layoutDishwasherPods is hidden. layoutCurrentPod still shows, because the current-pod estimate comes from the appliance itself, not from the replenishment subscription. I need to keep those two decisions separate. There is an edge case where replenishlevels still holds a value after unlinking: the level must not re-show the pods card while the slot is disabled. The unlink handling in the web view also has to write "false" as a string value, to match how "true" is stored.

For tests, I'll correct the existing title assertion to "Dishwasher Pods". Then I'll add an end-to-end test. It seeds erd 0x3007 with "00000000", slotenabled "true" and a level of "8". It opens the DRS view, clicks button_manage_drs, and checks that the manage intent mode and URL are correct. It submits an "unlink" page and asserts slotenabled becomes false. Finally it rebuilds the main activity from the intent the web view started, opens menu 9, and asserts the disable notice is shown, the pods card is hidden, and the current-pod layout is shown.